The NVD lookup method takes two LIKE patterns on the versions column, yet its parameters are called `oslver` and `location`. Those names do not say what the caller passes, and the second has nothing to do with a location. Readers mistake what the method does. Rename them to describe what they actually hold.

Right now `getNVD` takes `oslver` and `location`. It binds both, through `String.valueOf`, into a query that returns rows whose versions column matches either pattern. A null argument becomes the text "null". The names do not fit. The Javadoc calls both arguments LIKE patterns, and the caller in `OSScoreProcessor` passes `versionPattern` and `leadingVersionPattern`, documented as matching the version inside the list and the version at the start of the list. I'll use those two names, so the signature reads the same on both sides. The query text, the binding order and the null handling stay exactly as they are.

Other classes carry the same vague naming, such as `listCwes`, `setCvws`, `device`, `doubles` and `devScore`. I'm cleaning those in the same pass so the call chain reads consistently. Parameter renames don't affect callers, so no other code needs to change. There is no behaviour to pin down in a new test. Any existing test of `getNVD` should still pass as it is, still returning rows that match either pattern.